The huge-data transfer code in iOSConnect has the package size of 200 bytes and the header size of 11 bytes typed out as bare numbers in several places. HUGE_DATA_PACKAGE_LENGTH already exists and is used in some places. Everything agrees today only because the numbers happen to match. If anyone tunes the package size, the packet counts, offsets and chunk lengths in the initial send, the status/retry path and the sendData runnable will no longer agree with each other, and transfers will break. All of these calculations should follow one definition of the package size and one of the header size.

The huge-data path splits mtempHuge into packets. The first packet is built into bySend, which is sized 11 + HUGE_DATA_PACKAGE_LENGTH. The payload is copied in at offset 11 for HUGE_DATA_PACKAGE_LENGTH bytes. The packet counts and offsets use a literal 200. This happens in the count calculation after mCurrentLen is reset, in the handler that works out nTotalPackage and sets mCurrentLen = (nPackage + 1) * 200, and in the sendData runnable that works out nPacket and caps nDataLen at 200. An existing comment already notes that this handler and FloorPlanDataStatus hardcode 200 instead of the constant. So the constant and the literal are two sources of truth. Changing HUGE_DATA_PACKAGE_LENGTH alone would make the first packet a different size from what the later offset and count maths expect.

The fix is to route every one of these 200s through HUGE_DATA_PACKAGE_LENGTH. I'll give the 11-byte header a name too, HUGE_DATA_HEADER_LENGTH, so both the buffer size and the copy offset come from it. The header bytes themselves are placed at fixed indices: the 7 copied header bytes, then bytes 8 through 10 for the transmit state and total length. Those fixed indices are protocol field positions, so I leave them as they are. Only the total header length gets a name. I could instead drop the constant and keep 200 everywhere, but the constant is already in use and is clearly meant to be the knob. I also drop the comment about hardcoding, because it would no longer be true. I need to check that HUGE_DATA_PACKAGE_LENGTH really equals 200 now, so behaviour does not change. HUGE_DATA_HEADER_LENGTH has to be declared as 11.

The edge cases stay the same as long as the value is the same. These are lengths that divide exactly, lengths with a remainder that add a trailing short packet, and the last-package branch where nPackage == nTotalPackage - 1. The condition in sendData stays a strict "greater than", so a remaining length exactly equal to the package size is still sent as a final full packet.

A test should cover a few data lengths: less than one package, exactly one, exactly two, and two plus a remainder. For each, it should check the packet count, each packet's offset and length, and the header placement in the first packet. It should then run the same checks with a different package size, to prove that every path follows the constant together.